The game-over screen shows the final score under the cup graphic, but it does not show the player's name. The name should appear near the final score and move with it in both layout paths, so it stays aligned whatever the screen size.

In GameoverAdapter, both layout branches compute cupY and cupHeight. They place _bgCup, then put _finalscore at _ballMarginLeft, cupY - cupHeight, and finally centre _gameover horizontally. Nothing places a name element, so a name label would sit at a default position or not show at all. I need a _yourname element positioned relative to the same anchor as the score. Anchoring it to cupY - cupHeight keeps it attached to the cup when that geometry changes. Its own horizontal margin and a vertical offset (_nameMargin, _nameOffsetY) keep it clear of the score.

The call has to go into both branches. One uses realMargin and the other uses cupHeight * 0.5f for the game-over text, and they place the cup differently, so the name must follow each. Elsewhere in the class I still need to create _yourname, fill in its text, define the two fields, and probably add it to whatever draws and animates the menu. A check should confirm the name sits at the expected offset from the final score in both layouts and does not overlap it.